The distance, duration and calorie target rulers behave the same way: drag left or right, snap to a tick, clamp to a range, and report changes to a listener. Today each one carries its own full copy of the touch handling and drawing code, and only the range, tick size, long-tick spacing and default differ. Any fix to one has to be repeated in the other two, and they can quietly drift apart. I want a single shared ruler behaviour. Each ruler should keep its current range, step and default, and callers should keep using the same listener API.

TargetRulerWheel is hard-wired to the distance case. MIN_VALUE is 1, MAX_VALUE is 100, value starts at 5, and each dragged cell moves the value by exactly 1. onDraw puts a long tick and a number on every value divisible by 5. TimeTargetRulerWheel and EnergyTargetRulerWheel are separate View subclasses. Each has its own MIN_VALUE, MAX_VALUE, STEP and default: 5–300 by 1 starting at 30 for time, and 10–2000 by 10 starting at 200 for energy. Each also has a near-identical onTouchEvent, its own paint, lineDivider, lastX and dragOffset, and a separate onDraw. So the drag logic, dragOffset carry-over and clamping exist three times.

The differences all reduce to five numbers: minimum, maximum, value per cell, long-tick interval and initial value. I make TargetRulerWheel take them in a protected constructor. The public two-argument constructor passes 1, 100, 1, 5, 5 so the distance ruler keeps behaving as it does now. Time becomes 5, 300, 1, 10, 30 and energy becomes 10, 300-free values 10, 2000, 10, 100, 200. Time and energy then extend TargetRulerWheel, and their copies of onTouchEvent, onDraw and getValue can go. Another option would be custom XML attributes, but that makes every layout responsible for getting the numbers right. A typed constructor keeps each ruler's definition in its own class.

The listeners are the awkward part. Each subclass keeps its own scrollingListener field and setScrollingListener, so existing callers probably depend on those signatures and on getting the subclass instance back. I don't want the base class firing its private listener directly. Instead it goes through three protected hooks, changed, scrollingStarted and scrollingFinished. By default they call the base listener, and the subclasses override them to call their own. The touch code then calls the hooks instead of testing scrollingListener itself.

In onTouchEvent the clamp changes to value + steps * step within minValue and maxValue. In onDraw, half becomes the number of visible cells times step. The loop walks i from the clamped start by step, and the x offset becomes (i - value) / step cells. Because half is a multiple of step and every value is reached from the default by whole steps, i stays aligned with value and the integer division is exact. That only holds while min, max and default sit on the step grid. Energy's 10, 2000 and 200 do, and with a step of 1 it doesn't matter. At the ends the clamp can stop short of a full step only when min or max is off-grid, which none of these rulers are. The long-tick test becomes i % major. For energy every drawn i is a multiple of 10, so labels fall on multiples of 100. For time, labels fall on multiples of 10.

Elsewhere, the class comments need the long-tick spacing, and the subclasses drop their now-unused graphics and MotionEvent imports. I still need to check whether the subclasses' OnWheelScrollListener is their own nested interface or the base one. The override types depend on it, and any callers referring to it by the subclass name must still compile.

A test should pin down each ruler's default value, the clamping at both ends, and that one cell of drag moves energy by 10 and the others by 1. It should also check that onChanged, onScrollingStarted and onScrollingFinished reach a listener set through the subclass's own setScrollingListener, with the ruler as the source and the right old and new values.